The expression interface methods are being renamed across the codebase, and ArrayStatementList still uses the old names. Its class no longer conforms to the interface and will not compile. It needs to implement the renamed methods so the statement-list type keeps working alongside every other expression.

ArrayStatementList still implements the old contract. It has isSymbolic returning false, matches returning whether the other expression is equal, getName returning "Statements", and an empty invalidateCache. In CompositeExpression and elsewhere those methods are now isConstant, isEquivalentTo, getTypeName and prepareForHashing. Any class implementing Expression with the old names breaks the build. It would also silently lose dispatch from callers such as the CompositeExpression child-matching loop, which now calls isEquivalentTo and getTypeName.

I am keeping the bodies exactly as they are. isConstant stays false, isEquivalentTo keeps the equality check, getTypeName keeps "Statements", and prepareForHashing does nothing. Only the names change. I am not adding old-name delegates, because the rename is meant to be wholesale. Other implementors of these interfaces probably need the same treatment, and that still needs a look. A test should confirm that a statement list reports "Statements" from getTypeName, is not constant, and is equivalent to itself.